The utility module's tests check the Bluetooth permission request flow when the user answers the system prompt, but nothing covers the case where the permissions are already granted. In that case, asking for Bluetooth permissions should succeed at once and leave the adapter switched on. That path needs a test so a regression there gets caught.

The existing tests drive getBluetoothPermissions through the Robolectric activity controller and feed a result into onRequestPermissionsResult with request code 1224, then assert on the error code the JS bridge receives. That covers the prompt-and-answer flow. When BLUETOOTH and ACCESS_FINE_LOCATION are already granted, the module probably skips the prompt and goes straight to enabling the adapter, and no test exercises that path. I want to grant both permissions on the shadow application and then assert two things: the call resolves with true, and bluetooth().isEnabled() is true afterwards. The second check is the one that matters, because a resolved true with the adapter still off would be the bug I'm guarding against.

The new test needs the Manifest import. While I'm editing the imports I'll also drop assertNull and ShadowLooper, which I expect are no longer referenced in the file. I still need to confirm that before removing them so the build doesn't break.